The game list item's cover picture is exposed through its binding as a plain ImageView. The layout now uses a rounded image widget there, like the icon in the same item. The binding should expose the cover with that rounded type, so callers can use its rounded features without casting.

ItemGameBinding declares coverImage as an ImageView, takes an ImageView in its constructor, and looks it up with ViewBindings.findChildViewById into an ImageView local. The riIcon view in the same binding is already a RoundedImageView. The need comes from the item layout switching the cover view to RoundedImageView. If the binding keeps the base type, code that wants to set a corner radius or border has to cast by hand. I want the field type to match what the layout inflates, so I change the field, the constructor parameter and the bind-time local together. Those three must agree, or the constructor call inside bind fails to compile.

Because RoundedImageView is an ImageView subclass, any caller that only used coverImage as an ImageView should still compile. Any place that constructs ItemGameBinding directly now has to pass a RoundedImageView, and that still needs a look. The layout XML itself must declare the rounded widget. Otherwise findChildViewById hands back a plain ImageView into a RoundedImageView variable, which probably fails with a ClassCastException at runtime rather than at build time. The RoundedImageView import is probably already present, since riIcon uses that type. A test should inflate the item and assert that coverImage is a RoundedImageView and that bind still succeeds.